The bookstore web view, and several bookstore screens around it, still reach into older commonlib helpers for four things: opening a link in a new browser screen, reading the session id, reading the bind-success URL, and building the client header. The rest of the module has moved to the newer browser, analytics and session helpers. Keeping both sets means two paths for the same behaviour that can drift apart. I want the web view on the same helpers as everything else, with no change to what users see: the same browser screens, cookies, headers and bind-success handling.

Today `IFWebView` does four things through the older helpers. When `shouldJump` is set, it opens a link in a new browser screen with `ActivityRouter.openBrowser(..., ActivityRouter.TYPE_DEFAULT)` and does not navigate itself. `syncCookies` writes the `sid` cookie for `.tortemex.com` from `UserInfoUtils.getSid()`. The URL-loading path compares each URL against `UserInfoUtils.getBindSuccessUrl()`; on a match inside `MainBrowserActivity` it shows a toast and finishes the activity. `getHeaders` fills `X-Client` from `ClientInfo.getClientHeader()`. Other bookstore classes already call `FYBrowserHelper` and `FYAnalyticsHelper`, so this file is one of the places still behind.

I am changing each call to its counterpart and leaving the logic around it alone. The jump goes through `FYBrowserHelper.openMainBrowserWithClose` with `FYBrowserHelper.defaultType`. The sid and the close URL come from `SessionHelper`, and the header comes from `HttpCommonParams.getClientInfo()`. I am not adding a wrapper or an adapter inside the web view, because the module is settling on these helpers directly and a local indirection would only keep the split alive. Before switching, I still need to check three things. The open call's "with close" behaviour must match what `TYPE_DEFAULT` did. `SessionHelper.getCloseUrl()` must hold the same value as the old bind-success URL. The new client string must have the same format the server expects.

The `TextUtils.isEmpty` guard on the close URL stays, so an unset value still never matches. The getter is called twice, which assumes it returns the same value both times. The same kind of swap is happening in other files, such as `ComicFragment`, `GiftDialog` and `UserFragment`. A test should pin down that:
- a jump link launches the browser screen and the current view does not navigate;
- after `syncCookies` the `sid` cookie equals the session helper's value;
- `getHeaders` carries the expected `X-Client` value;
- reaching the close URL in `MainBrowserActivity` shows the toast and finishes the screen, while an empty close URL does nothing.